Some HTML in the shop screens does not show in full. This affects task descriptions, a product's description and its exchange steps, and the item names in the order list. When the HTML contains a '#' or a '%', the web view cuts it off or garbles it. Styled content does this often, so users see part of the text or none of it. All three screens should show the HTML exactly as built.

Separately, when a further page of tasks fails to load, the list's last row should say so, and tapping that row should ask for the page again. Tests should pin down both behaviours.

Today the product page, the task page and the order adapter all fill their web views with `loadData(html, "text/html; charset=UTF-8", "")`. With that call the WebView treats the string as the body of a data URL. A '#' begins a fragment and ends the document there, and a '%' is read as the start of an escape. The strings come from `HtmlBuilder.buildHtml(content, css, js)`. Once CSS and script are wrapped around the content, they probably contain colour codes and percentages, so the rendered page can stop early or come out mangled. DingdanAdapter builds its names string differently but hands it to the same call, so it has the same exposure.

There are two ways to fix this. One is to keep `loadData` and escape or Base64-encode every string first. That adds an encoding step at each call site, and it is easy to forget the next time someone adds a web view. The other is `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the markup as-is and needs no escaping. I prefer the second. It is one-line edits in ShangpinViewActivity (both `content_webView` and `duihuanliucheng_webView`), ShopZhuanJiFenActivity, and DingdanAdapter. The null base URL and null history URL keep the current no-origin behaviour, and the mixed-content setting already asserted on these views is left alone. In the adapter, the blank `loadUrl("")` before the data load stays, because rows are recycled and old content must be cleared first.

For the tests, Robolectric's shadow WebView records `getLastLoadDataWithBaseURL()`, which holds the exact string passed in. I'll add a small `html(activity, id)` helper in ShopTest. Each screen test then asserts that the HTML contains a phrase from the stub data: "按页面提示完成即可获得豆币" for the task, "保温杯的详细介绍" and "七个工作日内发货" for the product, and "数量" for the first order row. Under the old calls that record would probably be empty, so these assertions would fail there and pass once the switch is made. Elsewhere I'm also asserting the mixed-content mode on the two event detail web views. Whether those views load their HTML the same way still needs a look.

The task list's paging needs its own test. The first page has to be full before the list asks for more, so I copy the stored task four times with ids 10 to 13 to get five rows. Requests have to be held so I can break the backend between pages. I do that by routing RxJava's IO scheduler, through `RxJavaHooks.setOnIOScheduler`, to a TestScheduler that only runs when triggered. After the first page lands, I scroll to the last row so the list asks for page 1. Then I replace the stored "tasks" with an unreadable value so that request fails, and trigger the held work.

The last row should then read "加载失败，点击重试". At that point I restore the data and drop the hook, so the retry runs normally, and tap that row. I then wait for the list to reach seven rows.

Two edge cases need care in that test. The last view holder may not exist yet, so `loadMoreRow` falls back to the list itself rather than returning null. The scheduler hook is global state, so it is reset in a `finally` block to keep a failure from leaking into other tests.